The change-password screen asks for the current password but never sends it to the server, so a password can be replaced without proving the old one. The old password should go along with the change request. A wrong old password must be refused with "原密码错误", leave the screen open, and keep the existing password valid.

Today the submit path in PasswordActivity reads only mETPwd and the access token. It calls SecurityAPI.resetPwd with just the new password. The value typed into mETOldPwd is probably still checked by the local rules, but it never reaches the upduser request. The server can only verify the old password if it receives it. So I read mETOldPwd, trimmed the same way as the new password, and pass it through. In SecurityAPI.resetPwd I add an oldPassword parameter that is posted as "oldpassword" next to "password". Changing the signature is cleaner than a second helper, and it makes every caller of resetPwd fail to compile until it is updated. Any other callers still need a look.

A test should pin down the refusal case. With a wrong old password and a matching new pair, the screen shows the "原密码错误" toast and does not finish. The user can still log in with the old password. Whether that toast text comes from the server or from the callback's handling still needs a look.